The settings screen currently shows the language choice but not which app version is installed or which server the app is talking to. That makes support and testing harder. The screen should also show the version name and the current environment, and an empty server setting should count as production. The settings view model also needs to match the renamed state and snackbar fields so that it compiles again.

SettingsViewModel builds its initial SettingsState from the current language and passes Language.values() as availableLanguages. After a successful save it sets languageChanged, and it posts snackbars with messageResource. The state class now has listOfLanguages and restart instead. The snackbar side effects across the app have moved to messageResId, with textMessage for plain strings, and the fragment now matches on SettingsSideEffect.Snackbar and resolves its text with getMessage(context). So the view model has to follow those names or it won't compile.

For the new information I'm putting versionName and currentEnvironment into the initial state, read through the interactor rather than from BuildConfig or AppSettings directly in the view model. That keeps the view model free of Android build and storage details and easy to fake in tests. The interactor returns BuildConfig.VERSION_NAME. It returns appSettings.server when that is non-empty and falls back to Server.PROD.baseUrl otherwise, so a null or empty setting shows the production host. Both values are read once, when the container is created, which is enough because neither changes while the screen is open. The rendering of the new fields in the fragment still needs a look.

Tests should pin down several things. Initial state carries the interactor's version and environment. An empty or null server yields the prod URL. restart becomes true only after saveLanguage for a different language. The no-network, sync-blocked and unchanged-language paths post snackbars with the expected resource ids.